The stage-property smoothers in the physics setup are built with a bare transition-mode number (1 or 0) passed to the smoother. Anyone reading the setup code has to remember, or go and look up, which number means an abrupt switch at a stage boundary and which means a gradual change. That makes the code hard to review and easy to get wrong when properties are added or edited. I want each smoother's transition behaviour to read clearly where it is built, in both the main and the 1D physics setup. Simulation behaviour must stay exactly the same.

Right now the physics setup builds a long run of `PropertySmoother` objects, one per stage-driven property, from `stageTransitionsList` and the per-stage values read from `expDef`. The temperature smoothers take their mode per stage from the `temperature_transition` strings. Every other smoother gets an integer literal as its last argument. Almost all of them get 1: the recorded-heat, recorded-work and reactions-on flags, heat exchange for the top and bottom chambers, the connector permeability and conductivity flags and factors, and the piston modes and positions. The two heater-rate smoothers, `rHeatTopGen` and `rHeatBottomGen`, are the only ones that get 0.

Nothing here is broken. The problem is readability. A reader cannot tell from the call what 1 or 0 does, and the difference matters. The boolean and mode properties, like piston mode or reactions on, only make sense if they change abruptly at a stage boundary. The heater rate is deliberately the one that changes gradually. With bare literals, a new property can easily be given the wrong mode, and a wrong 0 or 1 does not stand out in review. The 1D subclass repeats the pattern for `heatExchangeTopGen`. Its comment even has to explain that heat exchange "uses a fixed transition mode of 1", which shows the number does not explain itself.

My plan is to give the two modes names on the smoother itself, as `PropertySmoother.TRANSITION_STEP` for the value 1 and `PropertySmoother.TRANSITION_SMOOTH` for the value 0, and use them at every call site. I could add a comment at each call instead, but that puts the meaning in many places where it can drift. An enum would be stricter, but it would change the constructor's signature and whatever code inside the smoother switches on the int. Named int constants keep the existing int constructor untouched, so the behaviour cannot change as long as the constants hold the same values as the old literals. Keeping them on the smoother keeps the meaning next to the code that interprets it.

The part that needs care is the mapping. Every 1 must become `TRANSITION_STEP` and every 0 must become `TRANSITION_SMOOTH`, and nothing else. The two heater-rate smoothers are the only smooth ones and are easy to miss among the step ones. The smoothers built from per-stage transition strings stay as they are, because their mode comes from the experiment definition, not from a literal. The guarded branches for the bottom chamber, connector and pistons all need the same treatment. The piston smoothers in particular are only built when `pistonMass` is positive for that slot, so they must not be skipped.

Beyond this file, `Physics1D` builds its own heat-exchange smoother and should use the same name, written through `PhysicsSubroutines.PropertySmoother` as it already does there. Its comment about the "fixed transition mode of 1" is still correct but could be reworded once the name is in place. I should also search the project for any other place that calls the int constructor with a literal, so no bare 0 or 1 is left behind.

For testing, the key point is that the values did not change. A test should check that `TRANSITION_STEP` equals 1 and `TRANSITION_SMOOTH` equals 0. It should also check that a smoother built with each name gives the same values over a stage transition as one built with the matching literal. That means the step version jumps at the boundary and the smooth version for a heater-rate-like property changes gradually. Running an existing experiment definition before and after and comparing the output would confirm that the simulation is unchanged.